Asynchronous EAS operations are still sent through the per-account task runner and a separate async command type. The rest of the app now schedules commands on each account's command scheduler from the dependency graph. Operations should run their async requests on that same scheduler, so every EAS request for an account goes through one queue with one error-handling path.

Today EasOperation.executeAsync takes an AsyncCommand, hands it to the account's TaskRunner from AppComponent's task runner factory, and returns a TaskRunner of EasCommandResult. OperationRunner, which re-fetches a response to capture parser failures, calls p() on that result and casts it to CommandFuture. I want executeAsync to take an EasCommand instead. It will get the account's scheduler from AppComponent.get().commandSchedulerManager(), schedule the command, and map each emission into a CommandFuture. It returns an io.reactivex.Observable and declares RejectedScheduleException, because scheduling can be refused. Reusing the graph's scheduler is better than patching the task runner to accept EasCommand, since that keeps a second execution path alive.

For this to work, EasCommand has to implement SchedulableCommand. That means supplying isSingleQueue (priority 4), prepare, error handlers backed by EasCmdErrorHandler, setFinished, getType and the retry counts, and narrowing execute to return EasResponse. OperationRunner switches to blockingFirst(). A test should check that a scheduled command yields a CommandFuture wrapping the EasResponse, and that a rejected schedule surfaces RejectedScheduleException to the caller.